The ShareDialog constructor calls its Hashtable parameter `t`, and its doc comment refers to it by that name. The one-letter name says nothing about what the table holds. It should get a descriptive name so the constructor is easier to read and maintain. Behaviour should stay the same.

The ShareDialog constructor takes a raw Hashtable named `t`. It passes `t` to the MovementType parent and then reads three keys from it. "NUM" is read unconditionally. "URL_DOCUMENTO" and "PESO_DOCUMENTO" are read only when containsKey reports they are present. The Javadoc also says "Keys absent from t", so the poor name leaks into the documentation. I am renaming the parameter to `data` because the table is the input record the dialog is built from. Nothing else in the file seems to need a different name. I will update every use, including the super call, the get calls, the containsKey guards and the Javadoc wording.

This is a pure rename, so the casts, the conditional checks and the null-when-absent behaviour stay as they are. A Java parameter name is not part of the call signature, so callers need no changes. A constructor test would still apply. It should check that NUM, the document URL and the weight are populated when present and that the optional ones stay null when their keys are missing.